In the device ID helper, a freshly generated device ID sits in a local named `androidId`, which wrongly suggests it is the system Android ID. The APK size is read through a needlessly convoluted boxed-Long expression. Both make the code misleading and harder to maintain. Behaviour should stay the same.

When no encrypted device ID is stored, the code calls `generateDeviceId()`, saves the result and assigns it to `rawDeviceId`. The intermediate variable is called `androidId`, but nothing here reads the platform Android ID. A reader could easily think it does. Renaming it to `newDeviceId` says what it actually holds. The rename is local, so nothing else needs to change for it. The same kind of misleading-name cleanup is happening in related classes.

Further down, while looping over installed packages, the APK size is computed by boxing `File.length()` into `new Long(...)` and calling `intValue()`. That allocates an object for nothing and uses a deprecated constructor. A plain `(int)` cast on the long gives the same narrowing result, including the same truncation for files over the int range, so behaviour should not change. A test should check that the stored ID is still generated, saved and returned when nothing is stored yet. It should also check that the reported APK size still equals the file length for a normal-sized file.